The bean factory method that builds the module metrics container post processor holds its result in a temporary variable and returns that variable on the next line, with a blank line before it. Tidy the method so it simply returns the new processor, with unchanged behaviour.

Right now dwModuleMetricsContainerBeanPostProcessor builds a DWModuleMetricsContainerBeanPostProcessor from metricsProcessorObjectProvider.getIfAvailable(). It stores the instance in a local variable whose name is the same as the method's, and the very next line returns it. There is also a stray blank line at the start of the body. The local variable does nothing, so the cleanest fix is to return the constructed object directly and drop the blank line. Adding a null-handling wrapper here would be the wrong move: the existing comment says the post processor itself falls back to an empty list when getIfAvailable gives null.

The bean name, method signature and constructor argument all stay the same, so no wiring changes. Other files in this cleanup are probably similar tidy-ups and are worth a glance. No new test is needed. The existing tests for the context loading with and without any DWAbstractModuleBeanMetricsProcessor beans should still pass.